When the chat screen plays the "protect" animation for a message, it should remember that message's ID alongside any animation IDs already stored from earlier runs of the app. Right now the record of previously shown protect animations is probably replaced rather than added to, so old entries are lost and animations that were already seen may play again. Both old and new IDs should be kept.

The chat screen keeps a record under the "ANIM_ID" preference, read through AppPreferences2.getAnimId(), of which protect animations it has already shown. The value is a JSON-style array of message IDs, such as ["earlier"]. When the protect popup for a message finishes, that message's ID gets written to this record. I suspect the write puts a new one-element array in place of the old value instead of adding to it, so anything an earlier session saved disappears. Then a later visit would show an animation that was already seen. I still need to confirm this in the code that writes the value. The fix is to read the stored array, add the new message ID if it is missing, and write the whole array back. I also want to handle a missing or empty value so it does not fail to parse.

For the test, in ChatScreenTest I seed the preference with ["earlier"] before opening the chat with alice. The protect popup must show and then close after idling the main looper for three seconds, as it does today. After that, the stored value has to contain both "earlier" and the ID of the message at position 3. I pass the stored string as the assertion message so a failure shows what was actually saved. The existing checks on the message count and the later message rows should keep passing unchanged.